The about section of the settings screen looks up its labels and icons by raw numeric resource ids: the version label, the source-code row, the feedback row and the privacy-policy row each pass a bare integer. Nobody reading the code can tell which string or drawable is meant, and any shift in resource numbering would silently show the wrong text or icon with no compile error. I want these rows to refer to their resources by name, the way the app's generated R classes allow, so the code says what it displays and stays correct if ids move.

Right now AboutGroupContent, in the kind 0 branch, builds the about rows inside a y_2 scope. It calls Y0.i_2.H with literal ids such as 2131296440 for the version text, 2131296422 and 2131296318 for the first two item titles, and 2131296393 for the last one. Icons are boxed Integers or plain ints like 2130968601, 2130968594 and 2130968599. The rendering logic is fine. The problem is only that these numbers are opaque and tied to one particular resource build.

My fix is to import io.github.sfzhou.lingotrail.R.drawable and R.string and use the named fields in place of each literal. Going by the row intent, that means string.version, string.source_code, string.feedback and string.privacy_policy, with drawable.ic_open_in_new, drawable.ic_feedback and drawable.ic_lock. I could add local named constants that hold the same numbers, but that keeps the fragile values and just moves them. Referencing R fields gives a compile-time link to the actual resources, so I'm going with that. The same pattern is needed in the neighbouring files: SettingsGroupContent, SettingsItemLambda and ScanItemContent all use raw ids too, and they should move to R names in the same pass so the codebase is consistent.

I must keep everything else exactly as it is. That covers the composer.Q/composer.p pairing, the remembered ContextTapAction values, the "1.1.0" literal, and the differing trailing int arguments (1572864, 174 versus 0, 238) on the SettingsItem calls. The icons stay Integer or int typed, because R.drawable fields are ints and autobox the same way. One thing to get right is matching each number to the correct name. If I swap, say, feedback and privacy_policy, it still compiles but shows the wrong label, so I need to check each mapping against the resource table before replacing it.

For verification, a UI test on the about group should assert the visible text of each row: the version row, source code, feedback and privacy policy. It should also assert that the correct icon sits beside each. That pins down the mapping independently of the numeric values.